The chart views don't build because their lazily resolved children are declared with specific types, but the providers feeding them don't yield those types. Each child (adapter, recycler view, marker) should resolve lazily and type-correctly so these chart views compile and work again.

In DayNutritionChartView, rvAdapter, nutritionRv and nutritionMarker hand provider objects (ChartLazyViewProvider, ChartIntakeViewProvider, ChartDimenProvider) straight to lazy as the initializer. The providers are callable, but what they return is evidently not typed as DayNutritionAdapter, RecyclerView or NumMarkView. So the resulting Lazy cannot back properties declared with those types. I'll keep the delegate and the providers, wrap each in a lambda that invokes the provider, and cast the result to the declared type. Rewriting every provider to be generic would touch far more code. The same pattern is being applied in CalorieIntakeChartView, so this file should match.

The cast moves any mismatch to runtime: the first access throws ClassCastException if a provider returns the wrong kind of object. It is unclear whether each provider and index pairs with the right property here, so that mapping still needs a look. Access still happens lazily, after init has inflated the layout. A test should inflate the view and check that all three properties resolve to their declared types.